The members injector for BeaconWorker is written against types and annotations with unclear short names: g_2 for the injector interface, vj.c_2 for providers, and j_2, q_2 and e_2 for annotations. Its injection entry point is a method called a(). Code that expects Dagger's MembersInjector and javax.inject.Provider cannot use this class as it is, and the class is hard to read. It should use the standard Dagger and javax.inject names, including injectMembers, and it should still fill the same three repository fields on BeaconWorker in the same way.

Today BeaconWorkerMembersInjector implements g_2<BeaconWorker> and holds three public final providers typed vj.c_2, one each for ConfigRepository, BeaconRepository and PlaybackRepository. The static create() builds a new injector from three providers and returns it as g_2. Each of the three static inject methods carries a j_2 annotation whose string names the target field on tv.accedo.one.app.beacon.BeaconWorker, and each assigns that field directly. The overridden a(instance) calls get() on each provider and passes the result to the matching static method: config first, then beacon, then playback. The class itself is marked with dagger.internal.e_2 and q_2.

What g_2, vj.c_2, j_2, q_2 and e_2 stand for is unclear from their names. The shape of the code matches Dagger's members-injection pattern closely: a generic interface over the target type, providers exposing get(), field-signature strings, and qualifier and marker annotations. Anything that wants a dagger.MembersInjector<BeaconWorker>, or that calls injectMembers, cannot use this class. The override named a() only lines up with whatever g_2 declares, and that is not what Dagger's interface declares.

My plan is to point every reference at the real names. g_2 becomes dagger.MembersInjector and a() becomes injectMembers. vj.c_2 becomes javax.inject.Provider, and j_2, q_2 and e_2 become InjectedFieldSignature, QualifierMetadata and DaggerGenerated. I'll write javax.inject.Provider fully qualified in this file, the same way the companion BeaconWorkerProvider spells it. The code suggests a cheaper alternative: keep g_2 and c_2 and add a thin adapter that exposes MembersInjector on top. I don't want that, because it leaves two parallel vocabularies in the codebase and still hides what the class is. A straight rename keeps the structure identical and makes the intent obvious.

The behaviour must not drift. The three fields, the constructor, create() and the static inject methods keep their shape, and only the type and annotation names change. The order in injectMembers stays config, beacon, then playback. Each call still asks every provider afresh, so no value is cached between calls. The field-signature strings keep exactly the same field paths; the doc comment notes they must follow any rename of the field. The class comment also says the BeaconWorker fields must stay public, because they are written from another package, and that still holds.

This can't be done in one file alone. The ProgramListFragment and SearchFragment injectors and BeaconWorkerProvider get the same renaming. In the ProgramListFragment injector the ActionNavigatorFactory import also moves to the nested navigation.ActionNavigator.ActionNavigatorFactory. The definitions behind g_2 and c_2, and any callers that invoke a() on an injector or pass c_2 providers into create(), probably need updating too. I still need to search the project for remaining uses, so nothing keeps compiling against the old names by accident.

A test should build the injector through create() with providers that return known instances and confirm the result is a MembersInjector<BeaconWorker>. After calling injectMembers on a fresh BeaconWorker, it should check that configRepository, beaconRepository and playbackRepository hold exactly those instances. It should also check that each provider's get() runs once per injectMembers call. A second call should fetch new values rather than reuse the first ones. Finally, each static inject method should be exercised on its own to show it sets only its own field.